SDK version checks in this class, and in several others across the app, compare Build.VERSION.SDK_INT against bare integers such as 33, 31 and 25. A reader has to know from memory which Android release each number is. The checks should name the release they guard, so that intent is clear and it is harder to get a bound wrong. The behaviour on every API level must stay the same.

In SwitchCallback, three branches depend on raw API numbers. The captcha result handling chooses the typed getParcelableExtra with CaptchaResponse::class.java when SDK_INT is at least 33, and otherwise falls back to the untyped call with a cast. The content-commit path checks sdkInt >= 25 together with flag bit 1 before calling b() on the t0.f_2 object. It also picks m1.b_2(clipData, 2) for the content info builder when sdkInt >= 31. Each number maps exactly to a Build.VERSION_CODES constant: TIRAMISU is 33, N_MR1 is 25 and S is 31. Swapping them in keeps every comparison identical while making the guarded release readable. I'm keeping the >= operators as they are, and I'm not wrapping the checks in a helper, because the named constants already explain themselves and a helper would add indirection for no gain.

The same cleanup goes into the other classes that do this. ReferralUiUpdater, CaptchaResultListener and ForwardingCallback use 33 (TIRAMISU). DocumentCaptureActivity and HtmlTextLoader use 24 (N). Since the constants are compile-time ints of the same value, there is nothing new to test. The existing tests on either side of each boundary, 32/33, 24/25 and 30/31, should still pass unchanged.